The parameter and local names in the score session class don't match what the values are. The method that opens a session takes something called playerName, but it is sent to the server as the password. What is called playerId is really the nickname, and updateCount is really a new-or-returning-player mode. The rank and leaderboard helpers have a "retry count" that is really a starting rank, plus unused or redundant locals. Anyone touching the registration or leaderboard code is misled. Please make the names say what the values are, with no change in behaviour.

In `openSession`, the second argument goes straight into `connection.joinSession(120000, netId, playerName)` and into the second credential slot of `createSession`. It is also stored through `midlet.prefs.setProfile` as the second field of the profile. That is a password, not a display name. The third argument is assigned to `userId`, which `submitScores` later sends as the leaderboard identity. It is also passed to `createSession` after the password, so it is the player's nickname. The fourth argument, `updateCount`, is only ever compared with `newUserMode`, logged, or passed back into `openSession`. The comment on it says 0 means a new player, so it is a mode flag, not a count. I'll rename these to `password`, `nickName` and `mode`, and update the comment to match.

The retry paths need care because they are recursive. There are three places where `openSession` calls itself: after a failed `joinSession` with a fresh `Game.generateNetId()`, after a failed `createSession` with `newUserMode`, and from the exception handler with the original `netId` and mode. Each must keep passing the same arguments in the same order under the new names. A rename that swaps two of them would still compile, since all are strings. The `failureCount` and `exceptionCount` limits stay untouched.

In `getRank` and `getScores`, the local `retryCount = 1` is passed to `ScoreEntry.fetchEntries` in the position that sits just before the result count. That looks like the first rank to fetch from, so `firstRank` reads better. I'd like to confirm this against `fetchEntries`' own signature before committing to the name. `removeIds` is declared and never used, so it goes. `tempVec` is just an alias of `allTop`, so the loop can iterate `allTop` directly. The loop variable `ac` becomes `entry`, the score parameter `scr` becomes `score`, and `lbrd` becomes `board`, with the inline comments adjusted. In `getScores`, `resultSc` is the number of entries requested (callers pass 30), so `count` fits.

`getRank`'s player argument is passed to `fetchEntries` and matched against `entry.name`. `submitAndShowScores` forwards its `playerName` there, so that value is probably the network id the caller holds. I'll rename both to `netId`, but I still need to check the call sites of `submitAndShowScores` to be sure that's what they actually pass. One open question is whether matching `entry.name` against a net id is right at all, given that `submitScores` sends `userId`, the nickname. That is a behavioural question, and this rename should not change it.

I considered also adjusting the log strings, since "call make session" and "regitration success" print the renamed values. I'm keeping their literal text exactly as is so that nothing observable changes. Only the expressions feeding them get the new identifiers. Public method names stay the same, so callers elsewhere compile unchanged. Java parameter names aren't part of the call contract, so renaming parameters doesn't break callers.

Since this is meant to be behaviour-neutral, the checks I want are about identical data flow. The build should succeed. A registration with mode equal to `newUserMode` should still call `joinSession` with net id then password. It should still store the profile in the order net id, password, nickname, state. `createSession` should still receive net id, password, nickname, then "1". `getScores` should still request from rank 1 with the requested count. `getRank` should still return the rank of the entry whose name and first value match, or -1 when none does.